Fragment result keys in the dashboard code are written out as inline string literals, such as the survey-finished key for live view. One typo would quietly break the link between the place that sends a result and the listener that receives it. Every sender and receiver should refer to a single shared definition of each key.

When Help opens, DashboardActionHandler resets surveyPostponed and then calls setFragmentResult on the parent fragment manager. It passes the literal "SURVEY_FINISHED_LIVEVIEW_REQUEST_KEY" with an empty bundle. DashboardResultListener sends the same literal, and it also reads results using the literals "update_user_info_bundle_key" and "SSID_BUNDLE_GLOBAL_KEY". Because nothing ties these copies together, a misspelled or renamed key would fail without any error.

I'll switch the handler to the top-level SURVEY_FINISHED_LIVEVIEW_REQUEST_KEY in com.zentetor.onelib.ui and add the import. In the listener I'll use that constant, CloudAccountFragment.UPDATE_USER_INFO_BUNDLE_KEY, and SSID_BUNDLE_GLOBAL_KEY. Each constant has to hold exactly the string it replaces, or existing listeners will stop firing; I'll confirm that for each one. Any other places that still register on or send these keys as literals probably need the same treatment, so I'll search for them. A test should show that when Help opens, the listener registered on the parent manager for this key actually receives the result.